The rebate "my applications" list adapter doesn't extend the real RecyclerView types. Its superclass and the ViewHolder base use unclear names, `RecyclerView.g_2` and `RecyclerView.d0_2`, that don't match the androidx RecyclerView API. It should build and run as a normal RecyclerView adapter so the list can be compiled and shown.

`MyApplicationAdapter` takes a list of `RebateApplicationStatusData` and two click listeners. It inflates rows, and in `onBindViewHolder` it calls `holder.bindData(position, listener, statuslistener)`. The problem is the types it extends. The class extends `RecyclerView.g_2<MyApplicationAdapter.ViewHolder>` and its inner `ViewHolder` extends `RecyclerView.d0_2(itemView)`. Those nested names aren't part of the RecyclerView API, so the adapter probably can't compile against androidx.

The fix is to extend `RecyclerView.Adapter<MyApplicationAdapter.ViewHolder>` and `RecyclerView.ViewHolder(itemView)`. This keeps the generic parameter and the constructor argument, so the body, the `findViewById` lookups and `bindData` need no edits. I could add shims with the odd names, but that would just spread them further. Related survey classes have the same kind of unclear references: `a_2.d` should become `ContextCompat.getDrawable`, and `g_2.g0` becomes a plain `trim()`. Their imports need updating too. A test should inflate the adapter with a small list and check the item count and that each row binds its title and subtitle.